The soldier/boss logic no longer builds against the rest of the game. The player object held by the play screen now has a different type, and the routine that frees a sprite's resources has a new name. Soldier still refers to the old ones. It should compile again and behave exactly as before: the boss is still freed and cleared once its attack sequence finishes, and the player distance check is unchanged.

In update, Soldier reads GameScreen.player into a local typed as Hero and measures only the horizontal distance between its posX and the soldier's. In five boss-attack branches, attackCounter is counted up to 5 or 10. When it gets there, the branch resets the counter, in two cases adds an effect near p using screen.backdrop, calls dispose() on screen.bossEnemy and then sets the field to null. The player field is now declared as BoyPlayer, and the teardown method on the sprite classes is now release(), so both references here are stale. I'll retype the local as BoyPlayer and switch each of the five calls to release(). That only works if BoyPlayer still has a public posX, which I still need to check.

I could keep a dispose() wrapper on the sprite side so this file stays as it is. But two names for one teardown tend to drift apart, and Java has no type alias that would cover the Hero rename. Updating the call sites is simpler. The order still matters: release() has to run before bossEnemy is nulled, or the call goes through a null field and throws a NullPointerException. I'll also search the other callers of dispose() and of Hero, because any leftovers will break the build in the same way. A test through the headless harness should drive a boss stage until its sequence ends. It should then check that bossEnemy becomes null with no exception and that the screen state moves on as expected.